The About screen duplicates the Help screen's code: both inflate a layout, wire the back button to close the page, and do nothing more. The About screen should reuse the Help screen's behaviour so that only its layout differs and the two cannot drift apart.

AboutActivity is its own Activity implementing View.OnClickListener. In onCreate it sets R.layout.about_activity and registers itself on R.id.back, and onClick just calls finish(). HelpActivity does the same with R.layout.help_activity. The only real difference is the layout id, so I want AboutActivity to extend HelpActivity and supply just its layout. Adding an abstract base class is an alternative, but HelpActivity already holds the behaviour, so subclassing it is the smallest step.

HelpActivity needs a package-visible int layout field that defaults to R.layout.help_activity, and onCreate should call setContentView(layout). AboutActivity's constructor then sets layout to R.layout.about_activity. Android builds Activity instances through the no-arg constructor, and that runs before onCreate, so the override is in place in time. One thing to confirm is that about_activity.xml still contains a view with id back. If it doesn't, findViewById returns null and the screen crashes. A test should open each screen, check the correct layout is shown, and check that pressing back finishes the activity.